The siren configuration screen's view interface, CruiseSpeedView, uses method names that say nothing about what they do: setIndex, setValue, setSpeed, setEnabled2, setChecked and setFlag. In practice they set the linkage switch label, the volume row label, the volume gear, the switch state, and the loading indicators on the switch and volume rows. Anyone reading the presenter or the activity has to look up each implementation to know what a call does. The view methods should carry names that describe their effect. Behaviour must not change.

Right now SirenConfigActivity implements CruiseSpeedView with six vaguely named methods. setIndex passes a resource id to switchItem.setNoArrowName. setValue passes a resource id to volumeItem.setName. setSpeed logs the gear, stores it in volumeGear and shows it as text. setEnabled2 selects the switch. setChecked and setFlag toggle loading visibility on the switch row and the volume row. The parameter names are just as misleading: setChecked takes "enable", and setIndex takes an "index" that is really a string resource id. The Javadoc on setIndex has to list the mapping explicitly, which shows the names do not speak for themselves.

I will rename each method after the row and property it touches: setSwitchNoArrowName, setVolumeName, setVolumeGear, setSwitchOn, setSwitchLoading and setVolumeLoading. The parameters become resId, gear, on and loading. I'll update the interface declarations in CruiseSpeedView to match, the Javadoc, and the internal call in onBusEvent, which feeds the 5701 event data into the gear setter. I considered keeping the old names as deprecated delegates, but that would leave the ambiguity in place. The interface seems to be called only from within the project, so a straight rename is cleaner.

Other code has to follow. The presenter that drives this view probably calls these methods and must be updated. Any other implementers of CruiseSpeedView also need the new names, and that still needs a search. The Javadoc notes that several methods share a parameter type, so swapping two same-typed calls during the edit would compile silently. The two boolean loading setters and the two int name setters need the most care. A test should check that each presenter path reaches the right widget: the switch versus the volume loading indicator, and the volume gear being set from the 5701 event.